The shared Compose helpers (ColoredIcon, StyledTextField, OutlinedTextFieldLayout, ShowStateContent, the checkbox row, TicketsStack and the rest) declare their parameters with short, unclear type names. A composer parameter has one such type, a modifier another, a composable slot a third, and an "empty" sentinel is compared by a bare field. Nobody can tell what to pass or call these helpers with without tracing those types. The signatures and remembered-value checks should use the standard Compose and Kotlin types, so that callers and the other UI helper files can use them without guessing. Runtime behaviour must stay exactly as it is.

Right now every helper here takes a `composer: ue2` and casts it straight to `j66`. Modifiers are typed `p49`, composable slots such as `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `onCheckedChange` and `trailingContent` are `c56`, and node constructors are `n46`. The default modifier is `m49.a`. The remembered-value checks compare `M()` against `se2.a`. From how these are used, I read them this way. `ue2`/`j66` is the Compose `Composer`. `p49` is `Modifier` and `m49.a` is the `Modifier` companion. `c56` is a two-argument composable function taking a composer and an int. `n46` is a no-argument function. `se2.a` is the slot-table empty sentinel. These names don't say any of that, so reading or calling the helpers means tracing them every time.

The fix is purely about types. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Parameter and local types become `Modifier`/`Modifier?` and `Composer`. Slot lambdas become `Function2<Composer, Int, Any?>`, nullable where they already were nullable. The constructor locals become `() -> Unit`. Each `m49.a` becomes `Modifier`. In Kotlin the bare companion is itself a `Modifier`, so `rye.l(Modifier, ...)` and `x91.r(baseModifier, "Leading")` keep receiving the same empty modifier. The sentinel checks in StyledTextField, OutlinedTextFieldLayout and the checkbox row become `=== Composer.Empty`. The comments that describe those checks and defaults should name the new sentinel and `Modifier` too, or they would point at types that no longer appear.

Another option would be type aliases that leave every signature alone. I'd rather not. The point is that callers, including the Java helpers in other files, see `Composer`, `Modifier`, `Function0`/`Function2`, `State` and `MutableState` directly. Those files are already moving to the framework names, and at the boundary the two sides have to agree. In this file I'm keeping the short method names (`d0`, `b0`, `q`, `R`, `M`, `l0`, `f`, `h`, `g`) as they are for now. Renaming calls is a separate step, and I want this one limited to types. Whether those members resolve on `Composer` as written still needs a check when I build.

Some things I'm leaving alone on purpose. `OutlinedTextFieldLayout.placeholder` stays `e56?`, since I'm not sure it has the same shape as the other slots. `d72`, `zzd`, `zff`, `ui7`, `oi7`, `mqc`, `gq3`, `e2a`, `pu0` and `u3e` stay as they are because their meaning is unclear. The `composer as Composer` cast becomes redundant once the parameter is `Composer`. I'll leave it in anyway so the shape of each function doesn't change. Group keys such as 2103949366 and -1595074580, the dirty-bit masks (0x2492493 against 38347922, 0x93 against 146, 0x12492493 against 306783378), and the higher/lower slot values must stay exactly as they are. Changing any of them would alter when a function skips.

Other places have to change along with this. Every caller that passes an old-typed value or lambda into these helpers needs to agree with the new signatures. That includes the `ma6(onCheckedChange, id, isChecked, 9)` call, which now gets a `Function2`. The `androidx.compose.ui.node.d.*` setters assigned to the new types need the same check. The other helper files already going through the same rename should line up with these declarations, so I'll compile them together.

A test should show that behaviour didn't move. The first composition of StyledTextField must still create its interaction source exactly once, through the `Composer.Empty` branch. OutlinedTextFieldLayout must rebuild its `ewd` policy only when singleLine, animationProgress or paddingValues take their higher slot or the slot is empty. The checkbox row must still default to `Modifier`, a null description and `asf.w` when the default bits are set, and must rebuild `onChange` only under the same three conditions. Skipping when the inputs are unchanged should also stay exactly as before.